The function in FetchUtils that maps an error message string to an error code does its substring checks through calls to j.m.d_2.a with a trailing boolean. That name says nothing, and the reader has to guess that the third argument means "ignore case." The goal is for each check to say plainly that it tests whether the message contains a phrase, and whether case matters. Every message must still map to exactly the same code in the same order. This belongs with the wider work of moving away from unclear helper names such as f_2.e and j.i.b.a.a toward the standard Kotlin library.

The mapping function returns UNKNOWN for null or empty input. Otherwise it runs an ordered chain of tests and returns the first code that matches. Some tests are exact matches using equals with ignoreCase = true, such as "FNC", "Fetch data base error" and "java.io.IOException: 404". Most are substring tests written as j.m.d_2.a(str, phrase, flag). Going by the codes they return, these are contains checks, and the boolean decides whether case is ignored. So "UNIQUE constraint failed: requests._id" maps to REQUEST_WITH_ID_ALREADY_EXIST, "timeout" maps to CONNECTION_TIMED_OUT, and so on down to "file_allocation_error".

The problem is readability. A reader has to trust that j.m.d_2.a is a contains with a case flag. The bare true or false gives no hint of what it controls. Elsewhere in the codebase the same kind of unclear call is being replaced by standard library calls. f_2.e becomes Intrinsics.checkNotNullParameter, j.i.b.a.a becomes ExceptionsKt.addSuppressed, and j.k.c becomes IntRange. This function should follow the same pattern.

Kotlin's String.contains(other, ignoreCase) already does this, and the receiver is known to be non-null and non-empty once the first branch is passed. So I'll call str.contains(phrase, ignoreCase = ...) directly. I'll pass the flag as a named argument so the intent shows at each call site. I considered keeping the helper and only renaming it. That would still leave a private copy of a library function. I also considered folding the phrases into a table of phrase, flag and code. That would make ordering mistakes easy to miss in review, and it would be a larger change than a mechanical swap needs. A one-for-one replacement keeps the branch order and each flag exactly as they are.

The flag is where an error could slip in, because the checks differ. "UNIQUE constraint failed: requests._id", "No address associated with hostname" and "Unable to resolve host" use false, so they are case-sensitive. Nearly all the others use true. I'll copy each flag over as it stands and not make them uniform. Order also matters. The "requests._file (code 2067)" check comes before the "requests._id" check, and "timeout" is a broad substring placed ahead of the later checks, so a message that matches more than one phrase must still land on the same code. The else-block with early returns, ending in UNKNOWN, keeps its shape. The exact-match equals branches need no change.

Outside this function, I still need to check whether j.m.d_2.a has any other callers. If it has none, it can probably be deleted along with the other unclear helpers. The sibling Java file is being updated the same way through its kotlin.text.StringsKt import.

A table-driven test should pin down the behaviour. Null and "" give UNKNOWN. Each phrase inside a longer message gives its code. For the case-insensitive phrases, an upper-cased message still matches. For the three case-sensitive phrases, a case-altered message must not hit their codes. For "No address associated with hostname", for example, the result should fall through to whatever later branch applies, or to UNKNOWN. One test should also check priority: a message containing both "requests._file (code 2067)" and "requests._id" returns REQUEST_WITH_FILE_PATH_ALREADY_EXIST.